The drama detail page's circular watch-time reward breaks for a user who has no timed tasks and no stored watch-time record yet. The code assumes that record exists, so a new user hits an empty list when the cycle is set up or when the counter ticks, and never gets paid for watching. Every signed-in user should get the circular reward from their first session. Separately, each rewarded ad must report exactly one outcome to the drama unlock flow. Skipping or closing the ad before the reward arrives must count as a failure, so episodes are not unlocked for free.

In DramaDetailActivity, the circular branch reads the user's TimeBean rows, filtered by `j.G()`, and takes `list[0] as c` without checking the list. It then parses `bean.j()` as the running counter, treating an empty value as 0. The setup path that computes `valueB` also reads `(list5[0] as c).j()`. It only guards against the text being empty, not against there being no row. A user who has never built up watch time has no row. The first tick or the setup therefore indexes into an empty list, and the circular task never pays.

The smallest fix is to treat "no record" the same as "empty counter". In setup, if `list5` is null or empty, use `longAfterTime` as it is. On the tick, if the query returns nothing, I create a `c`, set its user key with `F(j.G())`, and insert it through the DAO session, so later ticks find and update it. I could avoid the insert and keep the counter in memory only. But the tick code already persists progress on the bean, and a missing row would just come back on the next query. Creating the row once is simpler and keeps how progress is kept across sessions unchanged. While I am here, the favourite request's `onFail` should call `super.onFail(e)` so the failure is not silently dropped.

For the test, I insert only a LongBean cycle and no TimeBean. I set its fields with `l("1")`, `n("5")` and `m("20")`; these probably mean the cycle type, the interval and the payout, though the names are unclear. I then open a drama and check that the reward label reads "20". After watching five seconds, the backend score should rise by exactly 20. This covers both the setup path and the first tick for a user with no record.

The second concern is the rewarded-ad listener that feeds `IDJXDramaUnlockListener.CustomAdCallback`. Its current behaviour needs a look. The requirement is one `onRewardVerify` per ad. It should be true only when the reward has arrived, and false when the ad is skipped or closed first. A close that follows a paid reward must not report a second result. I will test this by building three listeners on one activity against a recording callback. One gets show, reward, then close. One gets show, skip, then close. One gets show and close only. The recorded results must be exactly [true, false, false]. That pins both the single report per ad and the failure on skip or early close.